Many callbacks and tasks declare a local `requestCode` copied from `MainActivity.REQUEST_CODE` and never use it. One also copies `StateUpdater.featureItems` into an unused local. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behavior.

In `ImageLoadCallback.run`, every branch of the switch on `mode` (case 0, case 1 and default) starts by reading `MainActivity.REQUEST_CODE` into `requestCode`. Nothing in that branch reads it afterwards. The real work is gated on `activity.isValidFor(callback)` and then posts a status message, on success after first advancing progress. The same unused read sits in `ChargeToastTask`, `SettingRunnable`, `ChargingSettingsTask`, `ScreenContent4`, `ClimateResultAction`, `ScheduledAcRunnable`, `ActionRunnerTask`, several `TaskRunner` cases and `ActionTask`. `ActionTask` also has two unused `items` copies of `StateUpdater.featureItems`.

I'm deleting the locals rather than putting them to use, because no branch needs the value. One thing to check is whether reading the static field is what forces `MainActivity` class initialization in these paths. Every caller except `TaskRunner` case 17, which casts to `TwoArgContent`, already holds a `MainActivity` instance or casts to one, so the class is probably initialized already. I also need to make sure no later line in a case still references `requestCode` or `items`. A test should confirm that each branch still posts the same message, only when the validity check passes.